The report base class's data-building hooks are being changed to report failures through a checked DetailedException. The cashier report's buildData, loadData and runReport still declare no exceptions. The report needs to keep compiling against the updated base class, and data failures from these methods must be able to propagate to the caller.

In CashierReport, buildData sets a progress message, calls resetTotals and then runReport. loadData and runReport walk RefreshableView cursors to build payment and cashier rows. Their comments say that on a data error they log, show the error and reset the totals, yet none of the three declares any checked exception. The sibling reports (CashJournalReport, CashierPaymentReport, CashierStatisticsReport and others) are switching their buildData, and in places resetTotals, to throw DetailedException. So the overridden buildData and the helpers it calls probably now invoke methods that can throw it, with resetTotals the likely case.

The smallest consistent fix is to add "throws DetailedException" to buildData, loadData and runReport. The alternative is to wrap every call site in try/catch and swallow the exception, but that would hide failures the base class now wants surfaced, and it would not match the sibling reports. The existing in-method error handling for data errors stays as it is. Callers of loadData and runReport elsewhere in the class still need checking. A test should confirm that a DetailedException raised while resetting or fetching reaches the caller of buildData rather than being silently dropped.